View lookups across the app still wrap every findViewById result in an explicit cast such as (TextView), even though the call is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. The wanted outcome is that every view lookup drops the redundant cast, with behaviour unchanged.

In MyOrderActivity's OrderView holder, five TextView fields (order_des, order_state, order_moeny, order_time, order_name) are set by field initializers that call itemView.findViewById and cast the result to TextView. The existing comment says these initializers run after the super constructor has set itemView. That holds regardless of the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the field declarations, initializer placement and comment as they are, so lookup order and timing do not change.

The same cleanup applies wherever the cast pattern appears: other holders, activities, fragments and dialogs, including array initializers like the ImageView array in RechargeActivity, which infer the type from the array's element type. I'll search the whole project so none are left. Nothing new needs a test. A build with no errors and no redundant-cast warnings, plus the order list still showing its rows, is enough.